Pattern expressions 88 and 109 have no test coverage. Pattern 88 reads a regular expression from an attribute of a relvar's current row inside a table iteration, and pattern 109 reads one from a DataObject variable. Nothing checks that either is actually read and matched. I want tests that run these through the engine and assert the match results for several input texts, so that regressions in how they resolve their source are caught.

PatternTest already covers the row-built patterns (86, 87, 89, with their classes, quantifiers, quotation and boundaries) and the expressions that use them. The indirect sources are not covered: pattern 88 takes its regex from the current row of a table iteration, and 109 takes it from a DataObject variable. I want one test that drives the "PatternRows" template, which probably still needs checking or adding in the pattern data. It feeds a "text" input and reads two template variables. "rel" holds the match result for 88, and "dob" holds the result for 109, where the regex is Item 38001's NAME with ^ in front of it. The class javadoc also needs to mention 88 and 109 so it stays accurate.

The cases have to tell the two sources apart and not just show that something matched. "ship 123-AB now" should match through rel but fail through dob, because the ^ anchors the match to the start of the text. "123-AB" should match through both. "ship 12-AB now" should match through neither, which shows the regex itself and not just the anchor is deciding. A table of three cases run in a loop keeps this short, and each assert message carries the input so a failure points to the case that broke. The results are compared as Boolean values, so a null coming back from an unresolved source fails the test instead of passing.